Sharing or reposting a status from the WhatsApp status pages, or a file from the download pages, puts the file's raw absolute path into the share intent as if it were a URI, with no scheme and no permission for the receiving app. Other apps generally cannot open that. Shares and reposts should hand over a content URI that the receiving app is allowed to read. The status page tests should check for that and stop accepting the raw path.

Today the share intents built in ShareClickListener.sendIntent and in MediaOptionsListener call Uri.parse on file.getAbsolutePath(). The result is a schemeless path that another app has no grant to read. The status page test currently locks this in: it compares the repost's EXTRA_STREAM string to new File(statuses, "a.jpg").getAbsolutePath(). I am moving the app code to FileProvider.getUriForFile with the package name plus ".provider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The repost path probably goes through the same sendIntent, and the provider declaration and its paths resource still need a look. In the tests I would rather compare against the URI FileProvider itself produces than hard-code a content:// string, since the path segment depends on the provider's path configuration.

The shared helper assertStreamsContent in InstaPageTest checks two things: that EXTRA_STREAM equals getUriForFile for the given file, and that the read-grant flag is set. StatusPagesTest can reuse it for the b.mp4 share and the a.jpg repost. One snag is that FileProvider caches its path strategy statically in sCache, while each Robolectric test gets a fresh external storage directory. A root cached by one test would then fail to resolve, or map wrongly, for files in the next. So setUp clears that cache through reflection before building the statuses folder. That is also why setUp now declares Exception in place of IOException.